Kotlin callers of WebelLoadingRecyclerView cannot use property syntax for its adapter and must pass the view to itself to refresh its loading state. They should be able to write `adapter` and a plain `refreshLoadingState()`, so screens configuring the list read naturally.

Today the class exposes the adapter only through explicit getAdapter(), setAdapter and getNullableAdapter() functions. getAdapter() does an unchecked cast of the inner RecyclerView's adapter to BaseRecyclerViewAdapter<T>. Refreshing goes through refreshLoadingState with the list passed in, so a caller refreshing this list writes list.refreshLoadingState(list). I want an `adapter` property that simply delegates to getAdapter() and setAdapter, plus a no-argument refreshLoadingState() that passes `this`.

A plain Kotlin property would compile to getAdapter() and setAdapter(...), which clash on the JVM with the functions already there. So I give both accessors @JvmName("adapterValue"). I keep the old functions rather than replacing them with the property, because existing Kotlin and probably Java callers rely on them. The getter inherits getAdapter()'s behaviour, so it throws if no adapter is set. A test should check that an adapter set through the property comes back from getAdapter(), and that the no-argument refresh matches refreshLoadingState(this).